The expired-token status, 498, is written as a bare number in each place that checks it: activities, background jobs, the upload service and the socket helper. Every site should refer to a single named value, so the meaning is clear and a change to the code needs only one edit.

In UpdateProfileNameActivity, the response callback compares responseCode with the literal 498. When it matches, it refreshes the token on the UI thread and reruns the method, which reads the name from the field again and repeats the connectivity check. The same literal appears in the other activities, the jobs, CourseUploadService and SocketHelper. The HTTPStatusCodes comment even notes that 498 "is checked as a number in place". Nothing ties these copies together.

I'm putting TOKEN_EXPIRED on ServerInterface in controllers because the value is a server contract. It would also fit in HTTPStatusCodes, but that class lists standard statuses like SUCCESS and BAD_REQUEST, so I'm updating its comment to point to the new constant instead. Every file that compares against it needs the import. Behaviour must not change. The refresh-and-rerun path here and at every other site should fire exactly on 498. A test should pin that a 498 still triggers the refresh and retry, and that other codes do not.